When someone updates from an older release, the app does not install the new plant database on first launch. The user's data in that case is at version 14, and no patch ships for version 15. Startup should walk through the user-data patches that actually exist and still install the bundled plant database, so that updating users get the current plant list. This should be covered by a startup test that simulates such an install.

GardenDatabase's upgrade loop increments `ver`, builds `"db/" + ver + ".txt"`, and decides whether that patch exists by checking `this.assets.list(patch) != null`. I think `AssetManager.list` probably returns an empty array for a name that is a plain file or is missing, not null. If so, the check always passes and the code goes on to apply a patch that doesn't exist. For a user database at version 14 with no 15.txt, that likely derails startup before the bundled plant database gets copied over. Checking `list(patch).length > 0` would not fix it, because an existing patch file also lists as empty. So I'll list the `db` directory and ask whether it contains `ver + ".txt"`. That answers the real question directly. Catching a failed open instead would lump missing patches together with real read errors. The directory listing assumes `db` exists in assets, which should hold whenever any patch ships.

The test needs an application subclass that sets up an older install before the normal `onCreate`. It copies `global_app_q.db` and `user.db` out of raw resources with DatabaseFileHelper. It marks the plant database as version 1. It then attaches the user database and sets that one to version 14, so the missing-15 case comes up. With `@Config(application = OlderInstall.class)`, the test starts the main activity and asserts that `db_version` now reads 1675382795, the shipped plant database's version.